Two problems in the account SDK. The saved-accounts database, which holds usernames and passwords, is created under a directory taken from a global path setting rather than in the app's private database directory, so it can end up in shared storage. Separately, the SMS receiver crashes or misbehaves on any message that mentions DalmeZa.com but is not a verification code, such as a welcome text. The database should live in the app's private storage. Only real code messages should be passed to the listener.

DatabaseHelper currently passes DatabasePaths.path plus a separator plus "userinfo.db" to SQLiteOpenHelper. That puts the account file wherever that static path points. I'll pass the bare name "userinfo.db" so Android places it under the context's database directory, which is private to the app. After that nothing else should need DatabasePaths. The tests set it from a TemporaryFolder rule, so those rules and assignments go away. Each setUp calls UiWait.newProcess() instead, probably so the DAO singleton and database start fresh for each test. LoginActivityTest should check that getDatabasePath("userinfo.db") exists after login.

SmsReceiver's onReceive checks only for "DalmeZa.com". It then splits the body on the full-width colon and takes str[1] up to the index of "【". A text like "DalmeZa.com 欢迎使用" has no colon, so str[1] is out of bounds. A colon with no "【" makes indexOf return -1, and substring fails. I'll split first and require the brand, more than one part, and a "【" in str[1] before extracting. AccountRulesTest should pin this down. A welcome SMS must leave received[0] null, and the real code message must still yield "123456".